View binding in the privacy screen, and across the app, goes through opaque references like com.c.a.d.a.d and com.c.a.e.a. Nobody can tell which library they point to or what they do. Switch them to the xUtils view-injection API's real names so the code reads clearly and stays maintainable. Behavior stays the same.

SafyPrivacyActivity marks three fields (doneButton, webView, cancelButton) with @com.c.a.d.a.d(a = R.id...). In onCreate, after setContentView, it calls com.c.a.e.a(this) to fill those fields before setupViews uses them. The same pattern shows up in many activities and fragments. These are the xUtils view-injection API under unclear short names. I'll use com.lidroid.xutils.view.annotation.ViewInject, which takes the id as its value, and com.lidroid.xutils.ViewUtils.inject.

This file already spells out full names inline, so I'll keep that style rather than adding imports. The call order matters and stays the same: inject runs after setContentView and before setupViews. Otherwise the fields would be null. Other files get the same edit, including the fragment's inject(this, view) form. The build classpath also needs the xUtils library resolvable under these package names. That still needs a look. A test should check that the screen opens and both buttons and the WebView are non-null after onCreate.